When the order list fragment's view is destroyed before its delayed second first-page load fires, that load still runs about a second later against a torn-down view. Leaving the fragment should stop any pending delayed reload, so that no work runs after the view is gone.

Right now the method that schedules the delayed reload creates a local Timer and a TimerTask. After 1000 ms the task triggers a second first-page load on the timer's own thread, on top of the load from onActivityCreated. The Timer exists only as a local, so onDestroyView has no handle on it. If the user leaves within that second, the task still runs after ButterKnife.unbind has nulled the bound views, and the Timer thread stays alive until it finishes.

I'll promote the timer to a field and cancel it in onDestroyView before unbinding. Cancelling there, rather than only in onDestroy, matches the point where the views are released. The null check covers the case where the view is destroyed before the timer was ever created. Cancel does nothing harmful if the task has already fired. It also won't stop a load that is already in progress, so that path probably still needs a look. If the scheduling method can run more than once, reassigning the field would leak the earlier timer, so I should check how often it is called. A test should destroy the view within 1000 ms and confirm that the delayed load never runs.